Code that expects a skeleton binding carrying a shimmer view cannot take a PersonalOffersSkeletonBinding today, because the class only extends the plain data-binding base. The personal-offers loading skeleton should be usable wherever the shared SelmeTro skeleton binding is expected, so its shimmer can be reached the same way.

Right now PersonalOffersSkeletonBinding is an abstract class built straight on ViewDataBinding. Its constructor passes only the binding component, the root and the local field count. Its doc comment says no feature mapper builds a subclass yet and that it carries what callers read. But the shimmer view is not on it, so callers that work with the SelmeTro skeleton binding cannot accept it. The fix is to rebase it onto SelmeTroSkeletonBinding and add a ShimmerLayout parameter to the constructor, handed up to super. I prefer that to declaring a second shimmer field on this class, because callers would then read it through a different type.

Related bindings are being moved onto shared bases the same way. ItemStandardSelmeTroBinding now goes through CouponSizedOfferBinding. Since the constructor signature changes, any future subclass has to supply the shimmer view, probably from its mapped bindings. Other places that name this binding still need a look. A test should check that an instance is a SelmeTroSkeletonBinding and that it exposes the shimmer view it was constructed with.